The bill fragment view bindings don't resolve their views through one shared helper. Most use an unclear e.c.c_2 class with methods named a and b, and at least one uses a different finder. All of them should use the same standard required-view lookup, so the binding code reads plainly, behaves the same everywhere and doesn't depend on a cryptic helper.

In this binding, the constructor fills recyclerview, mSwipeRefresh and mHnLoadingLayout with c_2.b(source, id, "field '...'", Type.class). From the call shape this is probably a required lookup followed by a cast, and the quoted text names the fragment field rather than the layout id. The name c_2.b says nothing about what it does, and sibling bindings such as HnBillInviteFragment already call findRequiredViewAsType through their own finder. I'm switching to butterknife.internal.Utils.findRequiredViewAsType, because that carries the same contract under a readable name. I'm keeping the argument order, ids, field messages and types exactly as they are, so the views that initView dereferences are bound the same way as before.

The other bindings need the same swap: Receive, Recharge, WithDraw, LookLive and Invite. HnMsgFragment uses c_2.a for a find-and-cast pair plus a click listener, so there the calls become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. A test should check that each field is non-null after binding, and that a missing or wrongly typed view fails with a message naming the field.